Toast calls made through Logger2.showToast pass a bare 0 as the duration, and a reader cannot tell what that number means. These calls are spread across many screens. They should state the intended short duration in a readable way, while showing exactly the same toasts as today.

In SwitchLambda, the Truecaller login path shows a generic error toast when the SDK cannot be used. It calls Logger2.showToast with 0 as the first argument. I take 0 to be the duration, and it probably matches Toast.LENGTH_SHORT, though I still need to check that constant's value and how Logger2.showToast uses that parameter. The same bare 0 appears in download limits, offline messages, UPI and payment sheets, clipboard copies, and the WhatsApp fallback, so I am fixing it in every one of those places, not just here.

I am using the platform constant Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I considered a local named constant or a default parameter on Logger2.showToast. I rejected both because they would change the helper's signature and its other callers. If the constant's value matches, nothing changes at runtime. A test or grep should confirm that no call still passes a literal 0.